Screen tests sometimes hang for the rest of a test run because a global Compose state write from an earlier test is never applied. Robolectric drops the main looper's messages between tests, and after that the screens never go idle. Screen tests should stay stable whatever ran before them, without each non-screen test having to drain the looper in its teardown.

Today the teardown in RepositoryJobsTest resets TestBilling, ListSelection.selectedItem and ListSelection.pendingScroll, then calls shadowOf(Looper.getMainLooper()).idle(). It does this so Compose's global snapshot manager applies those writes on the main looper before Robolectric resets the looper for the next test. That only covers this one class. Any other test that ends with a write still unserved leaves Compose's own manager stuck, so the fix belongs on the side that needs it. In ScreenDriver I want a setUp that returns an ObserverHandle from Snapshot.registerGlobalWriteObserver. The observer posts Snapshot.sendApplyNotifications to a main-looper Handler, so every global write gets applied from a message the running test owns.

With that in place, the idle call here is redundant, and so are the Looper and shadowOf imports. FileTransferScreenTest and LanSyncScreenTest have to call setUp in @Before, keep the handle, and dispose it in @After next to TestBilling.setPaid(false), so observers do not pile up across tests. A useful check is to run a class whose teardown writes global state just before a screen test, and confirm the screen still reaches idle.